Server-backed UI tests are flaky. An HTTP answer that is still in flight when a test ends gets delivered during the next test and corrupts its state. Each test should finish handling its own pending responses before the server stops, so that tests stay isolated and results can be trusted.

Today the @After stopServer only stops QssdServer if it was started. Requests that HttpConnectUtil has handed to its background pool keep running. Their callbacks post to the main looper, and Robolectric only runs those when something idles it, which can be the following test. That is how one test's replies leak into another. I want teardown to drain them first. I read the executor's static EXECUTOR field through ReflectionHelpers, then loop: idle the main looper, sleep briefly, and continue while getActiveCount() is above zero, with a 5000 ms deadline so a hung request cannot block the suite. A final idle afterwards catches anything posted by the last worker. I do this instead of shutting the executor down because it is static and shared by later tests.

Idling in teardown can also expose timing-dependent assertions. LivePlayActivityTest's online count needs to tolerate a member list fetched before the viewer's join lands, by advancing 30 s until a refresh happens.